The methods on the add-session-details view contract carry names that don't match what they do. One called "open date picker" actually submits the details, and one called "reset form" navigates back. Rename them so each name says what the method does. Readers of the presenter and fragment should no longer be misled. Behaviour must stay exactly as it is.

In the View interface, several names describe the wrong thing. openDatePicker submits the details, uploading files first when there are attachments. showEmptyFieldError rebuilds the attachment list from the saved session. finishScreen launches an ACTION_OPEN_DOCUMENT picker. isRepeatEnabled validates the URL and adds a LINK attachment. isDurationValid only reports whether the URL field has text. resetForm calls navigateUp. In the presenter this gives confusing code: the "save" signal calls openDatePicker, and after a successful upload the screen is closed through resetForm. This is a pure rename. I am not adding wrapper aliases or deprecated names, because keeping the old names alive would keep the confusion.

The new names are submitDetails, showSavedDetails, openFilePicker, addLink, hasLink and closeScreen. Every override in the fragment and every presenter call has to follow, including the three places that close the screen on error or success. Other implementations of the View, such as test fakes, probably need updating too. Nothing else changes. A test should check that the save, back and attach signals still reach the same fragment behaviour. It should also check that a non-empty URL field still prevents the picker from opening.